When the course screen is recreated, for example after a rotation or when the app is restored after its process was killed, the course type pages do not come back correctly. The courses that were showing, such as "管理技能" and "领导力", should appear again without the user having to navigate away and back.

Right now CoursePageFragment2 and CourseSecondTypeFragment take the CourseType only through a primary constructor parameter. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so it cannot rebuild these pages. The type that was passed in lives only as a field and is never saved. I can't make the parameter nullable, because most of the class reads courseType directly. The usual fix is to keep a public no-arg primary constructor and store the type in the fragment's arguments bundle. I'll add a secondary constructor that takes a CourseType, so the existing call sites in the pager adapters probably keep compiling unchanged.

CourseType is probably not Parcelable, and adding that would touch the model. So I'll serialize it to JSON with GsonUtils under a private COURSE_TYPE key. Then I'll expose courseType as a lazy property that reads requireArguments(). It must be lazy, because the arguments exist only after construction, and any field initializer that touched it early would crash. Both fragments need the same treatment, or the nested pages still fail. A Robolectric test should add CourseTypeFragment, wait for the expected titles, call recreate(), and assert that the same titles show again.